Each call to getAllAtributes for a subscriber takes a database connection from the pool and never gives it back. Repeated calls drain the pool of idle connections until other operations starve. Reading a subscriber's attributes should leave the number of idle pooled connections unchanged.

Right now getAllAtributes declares its SmDbConnection inside the try block and gets it from conPool. The finally block calls safeClose(rs, null, null), so the result set is closed but the connection is never handed back. Every call leaks one connection. safeClose already takes a connection as its third argument, probably to return it to the pool, so the fix that fits the existing code is to use that argument rather than add a separate release call in each return path. The method returns from inside the try, and only the finally block covers every exit.

To do this I move the con declaration above the try and initialise it to null. I assign it from conPool.get() and pass it to safeClose in the finally. If checkExistsAndReturnHolder throws SubscriberDoesNotExistException before a connection is taken, con is still null. safeClose presumably tolerates null there, since it is already called with nulls, but I should check that. The test adds a subscriber and records getNumberOfIdleConnections on the pool. It then reads the attributes and asserts that the idle count is the same afterwards.